The telephony preset option classes, starting with NamePageOptions, are still built on the old de.galberex.base persistence types: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. The rest of the project is moving to the pb library, so these presets have to speak its store and optional types to be passed in and out. They also reach into the node_wizard pages package for their conversion method, and that dependency should go. Stored presets must stay readable under the same keys, and restore and store must behave as they do today.

NamePageOptions is an immutable value with three fields: visible, commentAutoAdjustment and comment. It persists through a private Values enum that implements the deprecated StoreField, with keys "visible", "commentAutoAdjustment" and "comment". store() writes all three into a Store.Builder, and the enum goes in through its toString(). Builder.restore reads each key as an Optional and only overrides the builder default when a value is present. toNodeWizardOptions builds a de.galberex.anfe.node_wizard.pages.NamePageOptions that carries only the comment. Argument checks go through Arguments.checkNotNull throughout.

What drives the work is that StoreField sits in a deprecated package, and the store and optional types are being replaced by their pb counterparts. Every preset page class (SbcFqdnPageOptions, MsTeamsTenantFqdnPageOptions, SipInterconnectionPageOptions and this one) has the same shape. So I am doing them together and keeping them uniform rather than inventing per-class adapters. I will swap to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField one for one. Booleans has no pb replacement in this move, so its import stays in base. I considered keeping the old Store at the public boundary and converting inside. That would leave two store models alive and make callers juggle both, so the public restore and store signatures switch to PbStore directly.

The conversion method is the awkward part. Its declared target lives in node_wizard.pages, and I want the presets package free of that dependency. So toNodeWizardOptions will name the fully qualified type in this package, de.galberex.anfe.config.telephony.presets.NamePageOptions. It still uses only setComment on a fresh Builder, so the result holds just the comment, with visible and commentAutoAdjustment at the Builder defaults. The Javadoc about what is carried over describes the wizard-side target. It and the method's purpose need a look once this settles, and every caller of toNodeWizardOptions has to be checked, because the return type changes.

Compatibility rests on the key strings. They are the stored form, and renaming any of them silently loses data, so the strings in Values stay exactly as they are. Only the enum's interface and address type change. I am assuming PbStoreAddress.newInstance accepts the same strings and that PbStore reads what Store wrote; if stored presets were persisted by the old store, that assumption probably needs confirming. Restore keeps its lenient behaviour: missing keys or unparseable enum text keep the defaults instead of failing.

Knock-on changes follow. NameCommentAutoAdjustment.fromString is passed the result of store.getValue, which becomes a PbOptional<String>, so its parameter type probably has to follow, and its return becomes PbOptional as well. Anything that calls restore or store on these presets must hand over or accept a PbStore. The Builder's own store() convenience changes with it. The sibling option classes get the identical treatment so the package compiles as a whole.

Tests should pin down several things. restore(store()) reproduces an equal instance for non-default values of all three fields. An empty PbStore yields the default instance. An unparseable commentAutoAdjustment value leaves the default in place while the other keys still apply. The raw key names written by store() are still "visible", "commentAutoAdjustment" and "comment". toNodeWizardOptions carries the comment over, and visible and commentAutoAdjustment come out at the Builder defaults.